The time question's dropdown adapter chooses its hint labels ("Hour", "Min", "AM/PM", "Zone") by matching bare integers 1 to 4. Nothing ties those numbers to the time question card that sets them, so the mapping is hard to read and can drift. It should be expressed by name.

In DropdownTimeAdapter, setHint switches on type. It sets "Hour" for 1, "Min" for 2, "AM/PM" for 3 and "Zone" for 4. Any other value leaves the layout's text alone. The numbers only mean something because the time question card passes the same values when it builds each spinner, and nothing connects the two places. The same kind of cleanup is happening in the date adapter, using DateQuestionCard's month, day and year constants, and in the attendee adapters, using named view types on AttendeeAdapterItem.

I'll import TimeQuestionCard and match on TYPE_TIME_HOUR, TYPE_TIME_MIN, TYPE_TIME_FORMAT and TYPE_TIME_ZONE. I'll keep those constants on the card rather than in the adapter, because the card is the one that assigns the type. I still need to check that those constants exist on the card with the values 1 to 4, or add them, and that the card uses them. Otherwise the labels could silently stop matching. The fall-through for unknown types stays as it is. A test should check each type's label and that any other type leaves the layout text untouched.